The lineman pending-list screens, including the non-TOD one, have fallen out of step with the reworked list adapters and the view-model calls that build the server requests. The fragments still pass request parameters as loosely typed maps, including a raw boolean for the lineman flag. They also still use the old style for attaching row clicks and search filtering. They need to work with the current adapter and view-model contracts, so that the screens build again and keep behaving as before: same parameters sent, same row navigation, same search filtering.

Right now `getPendingList` and the consumer-detail lookup in this fragment fill a `HashMap<String, Any>`. Nearly every value is already text: `Constants.releaseId`, the `scNo` argument, and preference lookups that go through `toString()`, which turns a missing key into the text "null". The one exception is `forLineMan`, which is the boolean `true`. The adapter's click handler is attached with the `setOnItemClick { }` call form, and search goes through `adapter?.filter?.filter(...)`. The adapters and the view-model request methods are probably being changed to expose a plain `onItemClick` function property and an explicit `getFilter()`, and to take string-valued maps. That would leave these call sites not compiling.

The least disruptive fix is to tighten each map to `HashMap<String, String>` and send `forLineMan` as "true". Request parameters probably end up as text on the wire anyway, though I still need to check how the view model serializes them. Keeping `Any` and converting inside the view model would hide type mismatches, so I prefer the stricter type. I make the same edits in the sibling lineman fragments (check-meter, inspection, solar TOD, reconnection). The inspection fragment's consumer-lookup map moves from `Any?` to `Any` rather than `String`, so I need to confirm what that call's signature expects.

The click body and the search listener logic stay the same. Assigning `onItemClick = { ... }` replaces any handler set earlier, so reattaching it on each reload is fine. A test should check three things: the exact parameter map sent for the pending list and for the consumer lookup, with "true" as a string; that a row click still sends rows without a previous reading date through the consumer-detail lookup; and that searching before the first load, while the adapter is null, does nothing.